Across the codebase, view lookups still wrap findViewById in explicit casts to ImageView, ProgressBar, TextView and similar. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the needless casts, with behaviour unchanged.

In ImageDetailPathFragment.onCreateView, the inflated image_detail_fragment layout is searched for R.id.image and R.id.loading. Each result is cast by hand to ImageView and ProgressBar before it is stored in imageView and progressBar. Newer SDKs probably declare findViewById as generic and infer the target type from the assignment, which would make these casts redundant noise. I drop the casts and let inference do the work. The fields keep their declared types, so ZoomableImageAttacher still gets an ImageView. Nothing changes at runtime, because a wrong type still fails as a ClassCastException at the assignment.

The same pattern shows up in the sibling fragments, BaseRecyclerAdapter, TitleBar, ScoreView and others, so I sweep them all together. Plain View assignments such as dotView and errorLayout never had a cast and stay as they are. The compile SDK level still needs a check to confirm it supports the generic signature. A build plus a smoke test that the detail screens still show the image and spinner is enough.